The manage-lamps preferences screen misbehaves in several ways. Each return to it, for example after visiting the add screen, leaves an extra Hue SDK listener registered. Light updates from any other bridge rebuild the list with that bridge's lamps. A light-cache rebuild that was queued just before the user leaves can still run after the fragment is detached. Failed remove or rename requests give the user no feedback. A successful removal touches the screen from the SDK's callback thread.

The screen should listen only while it is visible and show only its own bridge. It should survive callbacks that arrive after the user has left, and it should show a message when a lamp operation fails.

At the moment onResume renders the lights from the bridge's resource cache. It then calls setupHueListener, which creates a new SDK listener and registers it every time. The comment says the field keeps only the latest listener and that onDestroy unregisters it. So every pause/resume cycle leaves the earlier listeners attached to the notification manager, and each of them keeps reacting to cache updates. Visiting the add screen three times and coming back leaves several of them behind. onPause only clears the preference screen.

I want registration paired per visible period. onPause should unregister the current sdkListener through hueSdk.getNotificationManager() before calling super. onResume already registers a fresh one, so this keeps exactly one listener while the screen is shown. I could guard setupHueListener so it registers only once, but then a paused screen would still receive updates and call updateLights on an emptied screen. Pairing register and unregister with resume and pause is simpler.

onCacheUpdated currently checks only for LIGHTS_CACHE_UPDATED. Any bridge the SDK knows about can trigger it, including a second bridge, and then the list would show that bridge's lamps. I'll add a check that phBridge is the bridge this fragment manages, compared by reference. The UI-thread runnable also needs its own check. getActivity() is tested when the runnable is posted, but the user can leave between the heartbeat reading the cache and the looper running the rebuild. So the runnable checks getActivity() again before calling updateLights.

In deleteLamp, onSuccess runs on the SDK thread. It calls SharedPrefOrderHelper.removeLight with getContext() and removes the preference directly. If the fragment is detached, getContext() is null. I'll skip the whole block when getActivity() is null. Otherwise I remove the light from the stored order and then post removePreference to the UI thread. onError is empty today. Both the delete and rename error callbacks should post a long Toast with R.string.oops_somthing_went_wrong, guarded on getActivity(). The Toast takes its context from the preference screen or the preference, since a detached fragment has no context. The dialog comment also needs updating, because it currently says an error shows nothing.

One edge case is a delete that succeeds after the user has left. The stored order then keeps the light. I accept that, because there is no context to write with. A light removed by another app would probably be reconciled on a later resume anyway, but that still needs a look.

Tests should pin down three things. After several add-screen round trips, the notification manager's listener list holds exactly one listener whose enclosing class is PrefFragmentManageLamps. A light update from a second bridge with more lamps leaves only the managed bridge's lamps on screen, so the extra lamp name is absent. Leaving the screen after the heartbeat reads a deletion but before the queued rebuild runs must not crash.